In-app surveys only run when something calls the survey SDK by hand. Today only the chat test does this, with a made-up workspace. In the real app, surveys targeted at screens such as the intro/landing page never appear. The app should set up surveys at startup with its own workspace key, so users actually see them.

The application's startup hook sets up notification channels and initializes OneSignal with a key taken from a string resource. It never initializes SurveySdk. The only caller I know of is LiveWebChatTest, which calls SurveySdk.initialize(app, "ws-chat") itself before registering its survey. So in production, SurveyPresenter probably has no workspace to ask for surveys. I'll initialize SurveySdk right after OneSignal, passing getString(R.string.survey_workspace_key). That keeps the survey key in resources like the OneSignal app id, instead of a literal or a lazy start on first use in some screen.

Because the app now initializes the SDK itself, the chat test has to drop its own initialize call. It should register its survey under app.getString(R.string.survey_workspace_key), or the survey server won't match the workspace. The survey_workspace_key string resource must exist. A new AppStartTest case should pin the behaviour down. With only the application's startup, landing should open SurveyActivity. Answering "Yes" there should deliver answer_id 1 to the survey service.